The "wendu1" list for a terminal shows every temperature station with the same alarm thresholds. These are the thresholds of whichever sensor the loop reaches last, not those of the station's own sensor. Each station should get alarm1–alarm3 from the temperature sensor tied to it, so stations with different limits are alarmed correctly. The humidity, pressure and wind-speed lists have the same problem and need the same fix.

In wenduImpl, each station in the wendu1 list is filled in by looping over every temperature TabSensor, splitting its alarmvalue on "|", and writing the parts into the alarm fields. Nothing ties a sensor to the station, so each sensor overwrites the values of the one before it, and every station ends up with the last sensor's thresholds. The link already exists in the data: a sensor's notalarmvalue holds the station name, and getWeiZhi already relies on that link. The smallest fix is to skip any sensor whose notalarmvalue does not equal the station's name, inside the loop that already exists. I prefer this to rewriting the query per station because it stays local. shiduImpl, fengyaImpl and fengsuImpl have the same loop, so each gets the same guard. The comments in fengya and fengsu that describe the overwriting need rewording. A station with no matching sensor probably keeps its alarm fields empty.

The test creates two stations on terminal 2. Each gets its own sensor: one with three thresholds, one with only two. The test checks that the first station reports 30/35/40 and the second reports 50/55 with alarm3 null. This shows that each station keeps its own values, and that thresholds from another station's sensor do not fill a missing slot.